When a user-info reply arrives for a contact that is already in the contact cache, the cached entry keeps its old nickname, remark, avatars, name, alias, rank, score, level, gender, age, title and so on. Only first-time contacts get the reply's values. Screens that read the cache therefore show stale profile data. Every reply should refresh the cached contact.

Right now the handler looks up the contact in `ContactCache`. Only when that lookup returns null does it create a new `Contact`, put it in the cache, and copy over all the fields from the reply: nickname, remark, large and small avatars, name, alias, priority, rank, score, level, count, gender, age, update time (seconds times 1000) and title. It also sets the role to 0. If the contact already exists, none of those setters run, so the freshly fetched data is dropped and the cache keeps whatever it had before.

The fix is to keep only creation, cache insertion and `setRole(0)` inside the null branch and apply the field setters unconditionally afterwards. Role stays first-creation-only so an existing role is not reset. Because the object in the cache is the same reference, no re-put is needed. The `dbContact` handling after this still needs a look to confirm it doesn't overwrite the refreshed values unexpectedly. Alongside this, `FriendInfoActivity` should stop accepting broadcasts and relationship replies for other users, which would otherwise clobber `contact` and `blockType`. A test should check that a second reply with changed fields updates an already-cached contact and leaves its role untouched.